The custom-tab launcher in News2's openInCustomTab is hard to read. It declares the Uri on one line and assigns it on the next. It builds explicit Class[] and Object[] arrays for reflective calls that take varargs. In two places it copies the log tag "BundleCompatBaseImpl" into a one-use local variable before logging. I want this cleaned up so it reads like the other News activities that share the same flow, with no change in what the method does: the same URL handling, the same reflection fallback and the same log messages.

Today openInCustomTab declares a Uri, then assigns it from Uri.parse. It adds an "http://" prefix through TextBuilder.concat when the url contains neither "https://" nor "http://". On the path that uses reflection, it looks up Bundle.putIBinder by passing a hand-built Class[] to getMethod and calls it by passing a hand-built Object[] to invoke. Each catch block puts the literal tag in a local called bundleCompatBaseImplClassName and passes that to Log.i. The arrays, the split declaration and the locals add noise and nothing else. getMethod and invoke are varargs, so passing String.class, IBinder.class and the key plus null directly compiles to the same arrays. This code is copied into News2 through News5, and News1 probably already uses the shorter form, so I'll make the same edits in each.

I'm keeping this to a pure rewrite of form rather than pulling the shared flow into one helper. Merging the activities is a bigger change. The per-activity comments about the putIBinderMethodFetched flag and clearing putIBinderMethod after a failed invoke can stay as they are. The one edge case to check is the trailing null in invoke. With two arguments given, the compiler wraps them in an Object[] of length two, so null reaches the method as the IBinder value and is not taken as the whole argument array. Behaviour there does not change.

A test should pin down that a url with no scheme comes out with "http://" in front, and that one with "https://" stays as it is. On the reflection path, it should check that the session extra is put once, that a lookup failure still sets putIBinderMethodFetched, and that an invoke failure logs under "BundleCompatBaseImpl" and clears putIBinderMethod. A null url still throws NullPointerException at the scheme check, as the doc comment says.